When a Quadezo related item of type SUBTITLE is mapped to a RelatedContent, it should build its subtitle through the Subtitle model. It should no longer rely on a getSubtitle helper on the Quadezo content, so that subtitle construction has a single owner in the model layer.

In toRelatedContent, the SUBTITLE branch calls getSubtitle() on quadezoContent. If that returns a subtitle, it wraps it in a SubtitleRelatedContent along with pid, the sourcePid (defaulting to empty), and relationType. The other branches build their own models, such as Media. The subtitle one leans on a helper tied to the Quadezo type, so knowledge of how a Subtitle is made from Quadezo data sits outside Subtitle. I want Subtitle.getSubtitle(quadezoContent) to be the entry point, which means importing Subtitle here. That factory probably exists on Subtitle's companion, or has to be moved there from wherever the current helper lives. The old helper then needs removing or redirecting so there aren't two code paths.

The nullable contract stays the same. A null result still yields no related content, and the wrapping arguments don't change. A test should feed a SUBTITLE item with valid subtitle data and check the resulting SubtitleRelatedContent fields, including an empty sourcePid when it is null. A second case should give unusable data and check that the result is null.